The app's LauncherActivity and DelegationService extend base classes through unclear names (a_2, g_2) and override an opaque method j(). They should extend the androidbrowserhelper library's own LauncherActivity and DelegationService directly, so the code reads clearly and builds against the published library.

Right now LauncherActivity imports a_2 from com.google.androidbrowserhelper.trusted and overrides j(), which only returns super.j(). The Javadoc calls that value the Uri of the Trusted Web Activity. Nobody reading it can tell what a_2 or j() mean. DelegationService has the same problem with g_2, imported from an unclear R package. I want both classes to extend the library types by their real names. Both local classes are themselves called LauncherActivity and DelegationService, so an import would clash with the class being declared. That is why I use the fully qualified names in the extends clause rather than an import.

The launcher's override becomes getLaunchingUrl(). It still just delegates to super, so behaviour is probably unchanged, and the orientation logic after creation stays as it is. The header comments and {@link} tags should point at the real classes too. Other files that mention the old names still need a look, including the manifest and any other subclasses. A test should check that the launch Uri equals the library default, and that the app compiles against the library with @Override resolving.